The fare and seat-availability tests each repeat the same four steps by hand to reach a result screen: start an input screen, pick MMCT to NDLS, tap submit, then wait for the output screen. This happens in about eight tests, one of which runs it inside a loop over both input screens. The copies add noise and hide what each test actually checks. They also mean that changing how a search is driven means editing every test. I want each test to reach its output screen in one readable step, with every assertion left exactly as it is.

In FareSeatTest, the fare tests (fareRowShownForAnotherTrainStartsAtTheFirstTab, farePagesUntilTheLastPageThenAsksNoMore) and the seat tests (seatGridColumnsKeepTheirClassWhenTheDateChanges, seatTrainWithoutFaresIsListed, the two refresh tests, seatRowsKeepTheirOwnTrainsDatesAfterOneIsMovedOn) all open the same way. Each calls start on an input activity and runs pick(input, "MMCT", "NDLS"). It then calls performClick on R.id.submit and next(input, SomeOutput.class). One test does the same over RailraahiGetFareInput and RailRaahiSeatAvailabilityInput in a loop. Only the two class literals change between copies. The route is always MMCT to NDLS.

I'll add one private static helper next to pick. It takes the input screen class and the output screen class, runs the four steps, and returns the output activity with its type. Making it generic, with T extending Activity for the output and a plain Class<? extends Activity> for the input, lets callers assign the result straight to RailRaahiGetFareOutput or RailRaahiSeatAvailbityOutput without a cast. It also keeps the loop case working, where the output class is only known as Class<? extends Activity>. The input can stay a bare Activity inside the helper, because the steps only need findViewById and the activity handed to next.

I'm not adding a route parameter. Every caller uses MMCT and NDLS, and an unused parameter would make each call longer. If a test later needs another route, pick is still there for it. The helper declares InterruptedException, probably because next waits for the new activity. The tests already throw Exception, so nothing else changes. I'll check that start and next really are static and generic in AppTest the way the existing calls suggest. start's return is now taken as a plain Activity. next(input, outputScreen) must return T when given a Class<T>. The loop already passes a wildcard class to next, which suggests it does.

Some tests currently keep the input local variable. After the change none of them can reach it. I need to confirm that none uses input after the output opens, for example to press back or read a field. From the bodies, each one only works with output, shown(output) and the list, so dropping the local is fine. seatTrainWithoutFaresIsListed and the loop wrap the call directly in shown(...), which keeps them short.

Order matters in two places. Setup such as copies("12951", n), clearing backend.data.fareGroups, or replacing the train's classes must still happen before the search, and it does, because the helper call takes the place of the very same lines. In the loop, the outputScreen choice now sits before the search rather than after the submit click. It is a pure function of screen, so moving it changes nothing. Each output activity is still created before backend.stop().

No new test is needed, since this is a test-only refactor. The existing assertions are the check. The cell texts like "First AC" and "RAC 2", the item count of 10, and the "12951 - MUMBAI RAJDHANI" prefix should all pass unchanged. If any test fails after the switch, the helper has drifted from the inline steps, for example the wrong activity was passed to next or the click landed on the wrong screen. That is what to look at first.